The user-action recording methods in UserActionManager all carry a stray "2" at the end of their names: recordClickAction2, recordBroadcastAction2, recordFavoriteAction2, recordSubscribeAction2, recordSearchAction2, recordShareAction2 and the rest. Their own debug logs already print the plain names, such as "recordClickAction()", so logs and code disagree. Callers across the app have to use these odd names. I want the methods to be called by their plain names, with every call site updated, and with upload behaviour left exactly as it is. That makes the API readable and lets a log line lead straight to its method.

Each of these static methods builds a list of UserActionEntry objects using createParam, wraps them in a UserAction, and uploads them. recordClickAction2 stores articleId, source and type under the action "click". recordBroadcastAction2 passes its start and end times through unchanged under starttime and endtime. recordFavoriteAction2 takes its action name from the caller. recordShareEarnRewardAction2 uploads under "activityshare". recordSubscribeAction2 forwards a Callback<Object>. The novel and favorite-book methods use the key bookId. None of that needs to change. The only problem is the name. Every method ends in "2", yet its Logger.d line prints the name without it, so anyone reading logs finds a mismatch.

The fix is to drop the suffix from each of the twelve methods and keep their parameters, bodies, log text and entry keys as they are. I considered adding plain-named wrappers that delegate to the suffixed ones. That would keep two names for every action and leave the confusion in place. Callers are all inside the app, so a straight rename is simpler. I also need to fix the comment in recordFavoriteBook that points to recordClickNovelAction2, or it will name a method that no longer exists.

Before renaming I have to check that UserActionManager has no methods already using the plain names with the same parameter types. A matching signature would stop compiling, and a near match could quietly change which overload gets picked. That still needs a look in the full class. recordSubscribeActions, which the subscribe comment mentions, has a different name from recordSubscribeAction, so it won't clash.

The call sites to update are these. DocumentListController calls recordFavoriteAction. ColumnEntryCheckHandler calls recordClickColumnAction. ShareResultCallback and DelegatingShareCallback call recordShareEarnRewardAction. BroadcastStatHelper calls recordBroadcastAction in three places: session begin, pause and complete. BaseContentSearchPresenter calls recordSearchAction. ArticleSharePresenter calls recordShareAction. NovelDetailClickListener calls recordFavoriteBook. ColumnHotThemeEntryClickListener calls recordClickThemeAction. SubscribeManager calls recordSubscribeAction twice, once for subscribe and once for cancelsubscribe. Several of these reach the static methods through UserActionManager.getInstance(). That still compiles after the rename, so I'll leave that style alone rather than widen the change. recordClickAction, recordClickNovelAction and recordClickUcNewsAction have no callers among the files I'm touching. I still have to search the whole project, including any reflection or string-based lookup, to be sure no old name is left.

A few edge cases come along unchanged and should stay that way. Null arguments to recordClickAction are stored as entry values, not filtered out. recordClickUcNewsAction leaves itemType out of its log line but still uploads it. recordFavoriteBook is skipped by NovelDetailClickListener when server info is missing. SubscribeManager passes itself as the callback, so results are only logged. The rename must not disturb any of this.

Since behaviour is meant to stay identical, a test should pin down that each renamed method produces the same UserAction as before. That means the same action name ("click", "activityshare", the caller-supplied favorite and subscribe actions), the same entry keys in the same order (articleId, source, type; starttime and endtime; bookId; searchwords, stype, sresult), and the same values, with nulls kept. For recordSubscribeAction the test should also check that the given callback is still the one invoked. A full build confirms that no caller still uses a suffixed name.